The stored premium flag goes stale. If a user's premium runs out, the app can keep treating them as premium after a restart, for example skipping the coin gate for playing with friends. A user whose premium was recorded by the server, such as a pack bought on another device, is not recognised on this device. The flag should be true only while the store or the server says the user is premium.

Right now checkIfUserIsPremiumForThisDevice only writes "IsPremium" when the store reports at least one active entitlement. In that case it reads the "Premium" entitlement's expiration date and stores whether it is not yet past. When nothing is active, the flag is left as it was. So a true value set earlier, for instance by the subscription screen, survives after premium lapses. The store also knows nothing about premium the server recorded from a purchase on another device. There is a crash risk as well: get("Premium") can probably return null if some other entitlement is the active one.

I plan to look "Premium" up in the active entitlements, treat a missing one as not premium, and keep the expiration check. I will then always write the flag as the store answer OR the stored server answer "ServerPremiumUser". When the store call errors, the flag stays as it is. I should confirm that whatever checks the session really keeps "ServerPremiumUser" up to date, probably on each app start. If it does not, an expired server pack could keep the flag true.

The tests need to cover three cases. First, a one-day server pack that ran out a day ago, with a stale true flag, hits the not-enough-coins popup after a restart. Second, a current server-premium user passes the gate without opening the subscription screen. Third, the no-interstitial case on the result screen is driven by the server answer, not by setting "IsPremium" directly.